CarProductionYearViewModelV3 can't be read or maintained as it stands. It imports CompositeDisposable from an unclear package and calls one-letter methods such as d(), b(), l(), O(), E() and K() on its disposable, its LiveData and its Rx chain. Nobody can tell which thread the config fetch runs on or how errors arrive. The car view models should use the ordinary RxJava and LiveData APIs so the load-config, cleanup and error paths read clearly. The behaviour should stay as it is: use the stored config first, otherwise fetch it.

Right now the view model keeps a disposable container that is typed through an unclear `bd.CompositeDisposable` import. In onCleared it calls `d()`. For config loading it first asks `localRepository.getCarConfig()`. If that returns non-null, it pushes a success Resource via `mutableConfig.l(...)`. If not, it adds to the container, via `b(...)`, a subscription on `configurationRepository.getCarConfig(type)` chained through `O(qd.a_2.b())`, `E(ad.a_2.a())` and `K(onConfigLoaded, onConfigError)`. From the shape of the chain, those three are probably subscribeOn, observeOn and subscribe, with an io scheduler and the Android main-thread scheduler. I'll map them to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add`, `clear` and `setValue`.

I'm choosing the standard `io.reactivex` and LiveData names over wrapping or renaming the odd ones locally. The sibling view models (CarBrandViewModelV3, FreeBumpAdViewModel, CarAdListingViewModel) are moving to the same io.reactivex and kotlin Intrinsics APIs, so matching them keeps the package consistent.

`setValue` is only correct on the main thread. The network callbacks are fine because they run after observeOn(mainThread). The local-config branch calls it directly, so the load method must be called from the main thread; callers still need a check. `clear()` keeps the container reusable, unlike `dispose()`. I believe that matches what `d()` did.

The CarBrandViewModelV3 comment still says it "posts with l", so it is now stale. That is not this file, but it is worth a look.

Tests should check three things:
- A stored config gives a success without touching the repository.
- A null local config goes through the repository and emits success or error Resources.
- onCleared disposes the pending fetch, with trampoline schedulers swapped in for io and mainThread.